The storage box tests carry numeric job codes, J123 through J132, in the class comment and as prefixes on every test method name, such as j124_myGoodsToPack. These codes mean nothing to someone reading the test or a failure report, they tie the tests to an external numbering that drifts, and they clutter the names. The test names should describe only the behaviour under test, and the class comment should describe the storage box and its seed data without the job range. Test behaviour must not change. The same cleanup probably applies to other test classes.

StorageBoxJobsTest extends BoxJobTest and covers the storage box screen against a seed where member 13800000001 has g1×2, g3×3, g12×2, g13×4 and g8×5 to pack, g5 awaiting shipment, g7 shipped, and addresses a1 张三 (the default) and a2 李四. Its Javadoc opens with "J123–J132:", and each @Test method starts with a lowercase job code followed by an underscore. The rest of each name already says what is tested: tabsReloadOnSelection, myGoodsToPack, sort, filterBySaleType, goodDetails, shipmentDetails, packAndShipWithoutPostage, payPostageThenShip, addAddressWhileShipping, goExchange.

The prefixes come from an external job list. They keep that list and the tests coupled. They make names long. They also suggest an ordering that JUnit does not promise. Dropping them leaves names that describe behaviour and read cleanly in reports.

The fix is to rename only: strip the "jNNN_" prefix from each method and remove the "J123–J132:" lead-in from the class comment, keeping the rest of the comment, which still describes the seed accurately. I could move the codes into comments or @DisplayName-style annotations instead, but that keeps the coupling I am trying to remove, so I leave them out entirely. The method bodies, helpers such as open, login, buy, pick, tab, goods, cell and confirm, and assertions stay exactly as they are.

I need to check a few things in the whole project. No other code, runner configuration or method filter may refer to these test names by their old prefixed form, since a suite listing j123_… would silently stop matching. The new names must not collide with anything inherited from BoxJobTest. The method named sort looks like a risk, so I want to confirm that nothing in the base class or its helpers already has a no-argument sort that would clash or be overridden by accident. If these tests relied on name ordering through something like a FixMethodOrder annotation, removing the numeric prefixes would change execution order. That probably does not happen here, but it is worth checking. Other job-numbered test classes probably get the same treatment, so the naming stays consistent.

This rename needs no new test. What matters is that the same set of ten tests still runs and passes with identical assertions. The test count for the class should stay at ten, and nothing elsewhere should reference the old names.